The media grid always shows a fixed number of columns, and users cannot change how dense it is. Pinching should change the column count: spreading fingers makes tiles bigger with fewer columns, pinching in makes tiles smaller with more. The choice should be saved in preferences, and repeated gestures should stop at a sensible limit.

The jobs test already checks sorting by name, and I want it to go on to cover the grid density gesture. The app does not change its column count on a two-finger gesture, and the driver has no way to send one. So the driver needs a helper that puts two pointers around the middle of the host view and moves them from one span to another in even steps. It sends down, pointer-down, moves, pointer-up and a final up, idling the main looper between events so a scale detector sees real motion. Then it settles.

In the test I read the app's preferences object and check its column count rather than counting tiles on screen, because the count is the state that should persist. A spread from 60 to 200 should give 3 columns. Four pinches from 200 to 60 should give 6, which probably means the count is clamped at a maximum and the extra gestures must not push past it. The bounds and the step per gesture still need checking in the gesture handling and in the preferences class.